The classes around KuaiSanActivity are hard to read because their names say nothing. In the task that updates the ball layouts for each play type, the constructor parameter is called paramKuaiSanActivity. Each branch declares a numbered local such as localBallLayout11 or localBallLayout10. Readers have to work out what each one holds before they can follow the sizing logic. These should get short, meaningful names, matching the cleanup going on in the neighbouring listeners. Behaviour must not change: every play type should size exactly the same views as it does now.

Right now the task's constructor takes a KuaiSanActivity named paramKuaiSanActivity and stores it in the final field activity. The run method branches on activity.playType, in the groups 3 or 4, 0, 1 or 2, 7, 6 or 8, and 5 or 9. Each branch declares a local holding the matching ball layout: ballLayoutHezhi, ballLayoutMain, ballLayoutTongxuan, ballLayoutForm7, ballLayoutForm6 or ballLayoutForm5. The locals are named localBallLayout11 down to localBallLayout6. After that, each branch reads the layout straight from the activity field. It passes topX plus bottomX as width and topY as height to BallLayout.setViewSize for that branch's mission view, and it sets missionPager's layout height to topY.

Nothing is broken in behaviour. The problem is readability. The numbered names carry no meaning, and the param prefix on the constructor argument only adds noise. The sibling classes are getting the same treatment. PlayWayItemClickListener and NewBuyTogetherLotteryClickListener move to activity, parent, view, position, id, result and orderStatus. This file should match them.

I'll rename the constructor parameter to activity and keep the assignment as this.activity = activity. The explicit this matters once the parameter shadows the field. Dropping it would turn the assignment into a self-assignment and leave the final field unassigned, which does not compile. For the locals, I'll use a single name, layout, in every branch. Each declaration sits in its own else-if block, so the scopes don't overlap and the repeated name is legal. Before settling on it, I still want to check that nothing else in run already declares a variable called layout at method level.

The code also suggests a larger step. Since every branch already has the layout in a local, I could rewrite the bodies to call layout.getTopX() and so on, or fold the branches into one helper. I'm deliberately not doing that here. As far as each branch reads, the locals are probably never used, and a structural rewrite would mix a behavioural risk into a pure rename. For the same reason I'm keeping the locals rather than deleting them. The rename stays mechanical and easy to review, and a later refactor can decide whether to use layout or drop it.

There are a few edge cases to keep intact. A play type outside the listed groups still falls through without touching any layout and still posts the scroll check, as the existing comment says. The shared branches, such as 3 or 4 and 6 or 8, must keep both conditions. The comments about width being topX plus bottomX and height being topY stay accurate because none of the arithmetic changes. Other files that construct this task pass the activity positionally, so renaming the parameter doesn't affect them.

A test should pin down that behaviour is unchanged. For each play type group, running the task should give the corresponding mission view the size topX plus bottomX by topY from the matching layout, and should give missionPager a height of that layout's topY. An unlisted play type should leave those sizes untouched. A constructor check that the activity field is the instance that was passed in is not needed to catch a dropped this, since the compiler rejects it.